The device info screen is still tied to the shared common base fragment and to generic names for its parts. The header's back control is reached as a vague "action button", and the screen's feature is set through a loosely named "type" setter. The other info screens are moving to their own base classes and to clearer names for the header's back button and feature. This screen should match them, so the screens read alike and carry less indirection, with no change in behaviour.

Today InfoDeviceFragment extends common.BaseFragment. It marks itself with binding.setType(FeatureType.DEVICE_INFO) and wires InfoDeviceClickListener(this, 0) to binding.header.actionButton. When storage access is missing, it gives PermissionDialog a lambda that only builds LambdaAction(4, this, item) and invokes it. The wifi screen is getting its own base class and a backButton and a demoBadge from common, and the battery screen a feature-named alias over its binding's type variable. I want this screen to follow that pattern. I'll switch the import to app.ui.infodevice.BaseFragment and reach the header button through the common.backButton import. I'll also add a small top-level setFeature extension on FragmentInfoDeviceBinding2 that forwards to setType. That keeps the generated binding as it is, where editing its variable name would reach into the layout.

The extra lambda around LambdaAction goes away, and the action is passed straight in. That only compiles if LambdaAction is itself a no-argument function type, which I still need to confirm. The SuccessLast screen goes the other way and wraps its navigators in lambdas, so the constructor's parameter type is worth checking. setFeature takes a nullable FeatureType because setType probably does, so nothing narrows. The lifecycle-owner setup and the rest of onViewCreated stay as they are. A test should check three things. The binding's type ends up as DEVICE_INFO. Tapping the header's back button fires InfoDeviceClickListener with index 0. Confirming the storage dialog runs action 4 for the tapped item.